Saving an edited profile does not work end to end. The save callback does not build against the current registry and activity, and the profile tab keeps showing stale header info after an edit. Saving should store the account, leave edit mode and refresh the profile header.

ProfileLoadCallback.onSuccess fetches the user manager through getManager() and ends edit mode with finishEditing(). Neither matches anything else. Every other caller reaches the UserManager through the registry's session accessor, and UserProfileActivity's own comments call the method finishEdit. So this callback probably does not compile. I'll switch it to getSession() and finishEdit(). The cached-account copying, the AppConfig update and the broadcast stay as they are. Edit mode still ends only after a successful save, and only after the progress dialog is dismissed.

Two related problems need fixing too. ProfileFragment registers its receiver in onResume and drops it in onPause, so the broadcast from the edit screen arrives while the fragment is paused and is lost. Re-reading the header in onResume fixes that. UserProfileActivity also has to read fromRegister before initViews so the back arrow is chosen correctly. A test should check that a successful save updates the cached account, dismisses the dialog and calls finishEdit.